The play bar on the main screen shows the current song's position only as elapsed/total text. There is no way to jump to another point in the song from there. Users should be able to drag a seek bar in the play bar and, when they let go, have playback continue from that point. While playback runs, the bar should follow the song's progress. It should not fight the user's finger while they are dragging. A test should drive this through a real touch on the bar rather than by calling the player directly.

Right now MainActivity's play bar has title, artist and progress text views plus play/next/prev/playlist buttons. The progress listener's onProgress(progress, duration) only formats the two values into "elapsed/total" text. There is no control that can move the song. The only seeking path is the player's own playAt, which the current play-bar test calls directly. DownloadServiceProxy exposes controls like isPlaying but has no seek method, so the activity has nothing to call.

I'll add a SeekBar with id play_seek to the layout. The activity will implement SeekBar.OnSeekBarChangeListener itself, which matches how it already implements OnClickListener and OnItemClickListener rather than using anonymous classes. The seek happens in onStopTrackingTouch, not in onProgressChanged with fromUser. Firing a seek on every drag step would hammer the player, and the user only wants the final position. On the service side I'll add seekTo(int ms) to DownloadServiceProxy. It forwards to controller.playAt and does nothing when controller is null, so a release before the service is bound is harmless.

For display, onProgress sets max to duration and progress to the current position, both in milliseconds, so the bar's value maps straight onto the seek target. The edge case is the bar jumping back under a dragging finger when a progress tick arrives. I'll skip updates while playSeek.isPressed(). The casts from long to int are fine for song lengths in milliseconds. Durations of zero before a song is prepared just give an empty bar. I should check that the layout actually contains play_seek, or findViewById will hand back null and setOnSeekBarChangeListener will crash in onCreate.

The test should wait until the bar's max reflects the song's duration. Then it dispatches an ACTION_DOWN and ACTION_UP at three quarters of the bar's track width, computed from the paddings. Finally it asserts the player position passes the expected point. This proves the touch-release path reaches the player, not just that playAt works.